Several Robolectric tests fetch list rows by calling the adapter's getView directly, with a null convertView and the ListView as parent. They also spell out fully qualified AtomicInteger types inline. This repeated boilerplate makes the tests noisy and easy to get subtly different. Row lookup should read the same way in every test, and the types should be written with ordinary imports.

In the live, camera-settings, system and sign-in tests, each row is built on the spot with list.getAdapter().getView(i, null, list). The same three-argument call is copied into each test. Any change to how a row is obtained would have to be made everywhere, for example measuring or laying it out, or reusing a view. I'll move this into a single row(list, position) helper. It probably belongs in AppTestBase, since all these test classes extend it. Each call site then becomes row(list, i). The helper has to keep the current behaviour: build a fresh row from the adapter at that position, so the text, drawable and checkbox assertions still see what they see today. I won't try to pull the child out of the ListView instead. In Robolectric the children may not be laid out, and the camera-settings and sign-in tests already check getCount separately.

While I'm tidying, the java.util.concurrent.atomic.AtomicInteger results from answerEmpty in the sign-in, home and push tests get proper imports. Nothing is meant to change in what any test checks. The existing assertions, such as the camera names and snapshot pixel colours, pin that down.